In NiceListFragment's scroll setup, the RecyclerView's layout manager goes into a local variable named `linearLayoutManager` before it is cast to LinearLayoutManager. The name claims a type the value does not have until the cast. Tidy this so the code reads honestly, with no change in behaviour.

Right now the fragment reads `binding.recyclerCassette.layoutManager` into a local called `linearLayoutManager` and only then casts it with `as LinearLayoutManager` when it builds the EndlessScrollListener. That local is used once, and its name suggests a type it does not yet have. The comment just above already warns that the cast throws unless the RecyclerView uses a LinearLayoutManager. I'll drop the local and cast the property directly in the constructor argument, so the cast sits right next to that warning. A safe cast with a fallback would change behaviour, and I only want a cleanup.

Behaviour stays the same. The same property is read once and the same hard cast runs, so a missing or different layout manager still throws here. The onLoadMore paging logic is untouched. No other code needs to change. Existing tests for endless paging, if there are any, should pass as they do now. There is nothing new to test.